Several names in the status line and FTP explorer code are misspelled or say nothing about what they hold. Examples are the field "extenstions", the method "setUnderLayingManager", the parameter "myObject" in StatusLineRegion.setSelection, and in other classes "setelectPath", "NOFTPERORR", "fur" and "q". This makes the code harder to read and to search, and it misleads anyone who calls these methods. Please give them correct, descriptive names across the project. Behaviour must stay exactly the same.

StatusLineRegion creates a JFace StatusLineManager in createGui and hands it to the injected CStatusLineManager through setUnderLayingManager. It then mirrors each StatusMsg selection into that manager. An error message is set with or without an image. A normal message first clears any earlier error, because JFace shows a set error in place of the normal message. Selections that arrive before createGui are skipped. None of this logic needs to change. The problem is only the names. "extenstions" is a typo, "UnderLaying" should read "Underlying", and "myObject" tells the reader nothing, while "statusMsg" names the type.

I am renaming rather than adding aliases or deprecated wrappers. These are internal classes, so keeping the old spellings would only preserve the confusion. The cost is that every caller and every javadoc reference has to move together. setUnderlyingManager is declared in CStatusLineManager and called from StatusLineRegion, and there is more than one StatusLineRegion to update. In the other classes I rename the constant NO_FTP_ERROR and the method selectPath, and each use of them must follow. I still need to check for callers of selectPath and of the content provider constant outside these classes, and for any reflective or string-based lookups.

The injection annotations and parameter types stay as they are, so DI wiring should be unaffected. Renaming a parameter to activeLogin in FTPExplorer2 shadows the field, so the assignment must go through this.activeLogin. A full build that compiles cleanly is the main check. Existing behaviour tests on the status line, such as an error then a normal message clearing it, should keep passing unchanged.